The playlist view model only lets screens save or unsave a playlist item and rename or publish a playlist. Screens also need to create and delete playlists and to load the user's own playlists, the latest favorites (up to a given limit), a single playlist's detail, and the playlists that hold a given item, all through this same view model. Its public functions also mix the spellings "PlayList" and "Playlist", and the save-state parameters have unclear names. The view model should offer these operations and use one consistent spelling so callers have a single, predictable surface.

Right now PlaylistViewModel keeps its PlaylistRepository private and exposes two operations. Each launches in viewModelScope, collects a repository flow, and writes every emission into a MutableLiveData. Because viewModelScope runs on the main dispatcher, setting value inside collect is allowed, and collection stops when the view model is cleared. The item save-state function is spelled updatePlayListItemSaveState and takes itemState and isUnSavePlaylistItem. The other is updatePlayList.

I want six new entry points: create, delete, load my playlists, load the latest favorites with a limit, load a playlist's detail, and load the playlists that contain an item. Copying the launch/collect/assign pattern six more times would bloat the class. Instead, each public function launches in viewModelScope and hands the work to a small coroutine helper, such as CreatePlaylistCoroutine, constructed with this view model and the arguments. That keeps cancellation tied to viewModelScope as before. The helpers need the repository, so repo goes from private to internal. That lets them live outside the class in the same module without making the repository public. While I'm in the file, I'll rename the functions to the "Playlist" spelling and the parameters to item and isSaved.

Other things that have to change: every caller of the old function names needs updating. The helper classes have to exist and post their results to LiveData the screens observe. I also need to check that the repository's boolean means "saved" and not "unsave", because isSaved is still passed straight through. If the meanings differ, the new name would mislead callers. Tests should pin down that each entry point calls the matching repository method with its arguments, that results reach the expected LiveData, and that the save-state flag reaches the repository unchanged.